The landing screen no longer builds against the current dependency setup. Its hand-written wiring in onCreate still uses the old factory and provider classes and the old component accessor names. It assigns inherited fields from the base activity under names that no longer exist, and it calls the Branch SDK through a method that is gone. It also overrides a view method and calls a dialog method under their old names. The screen should wire up exactly as the other activities now do. It must hand the presenter its real dependencies in the right order and keep deep links and the stored cook-session dialog working.

Right now onCreate builds a small object graph by hand. It wraps host-based providers in DoubleCheck, makes a dialog displayer from them, and builds a LandingPresenterFactory from component-backed factories. It then reads several singletons off AppComponent (preferences(), eventBus(), uiController(), cueCloudService(), eventTracker(), dataStore(), branch()) into fields on MeldActivity, except branch(), which goes into this activity's own branch field. Those names no longer line up with the rest of the code. BaseCookActivity and ActivityComponent already use getPreferences(), getEventBus(), getActivityResultRegistry(), getCueCloudService(), getEventTracker() and getNetworkClient(). They also write to networkWatcher, requestCodes, appState, trackingManager and lockObject. The dialog wiring there goes through ConnectivityProvider, ScreenProvider, LifecycleProvider, DialogFragmentDisplayerFactory and CookingDialogController_Factory. This activity is the one that was left behind.

I could move LandingActivity onto ActivityComponent, as BaseCookActivity does, and drop the hand-built graph. That would be a bigger change, though. The presenter is bound through ModuleBindingProvider with LandingHost, and ActivityComponent probably exposes nothing for LandingContract. So I keep the local wiring and mirror what ActivityComponent does. Connectivity, screen and lifecycle providers come from the host. DialogFragmentDisplayerFactory takes the screen and lifecycle providers. CookingDialogController_Factory then takes the connectivity provider, the displayer factory, the repository and the preferences, in that order. The order matters because these factories take untyped providers, so a swap would compile and fail only at runtime. The same is true for LandingPresenterFactory. Its second and third arguments become preferences then repository. CombinedFactory now pairs the context with NavigatorFactory, and ServiceFactory goes into the slot where NavigatorFactory used to be. I still need to check both against the current constructors.

The presenter's view was supplied by new SwitchingProvider(host, 13), an index into a switching provider that this file no longer uses. The view is simply this activity, since it implements LandingView. So InstanceFactory.create((LandingView) this) is the direct way to supply it. Wrapping it in DoubleCheck costs nothing and keeps the pattern uniform. The explaining comment about the inverted instanceof check and the cast no longer applies, so it goes.

On the fields, the type of each local changes with its accessor. The UI controller becomes an ActivityResultRegistry, the data store becomes a NetworkClient, and the branch becomes io.branch.referral.Branch. ActivityHelper becomes ControlModeStep, still built from the scoped activity provider and assigned to controlMode. The comment there still holds, because that assignment stays after the component fields are set. The displayer fetched first is now a CookingDialogController stored in sessionController. dialogPresenter gets the same type and the same provider. That provider is wrapped in DoubleCheck, so both fields still hold one instance.

Outside onCreate, onStart now calls branch.initSession, before presenter.start() as it did before. It passes a null link, so I cast it to android.net.Uri, probably to choose the right overload. launchActivities becomes startActivities3. The name is odd and its meaning is unclear, but it has to match what LandingView declares now, and that needs a check. showStoredDrareNor calls showCookSessionDialog. The field types for presenter and the component cast stay as they are.

A test should check several things. The presenter is built with this activity as its view. sessionController and dialogPresenter are the same object. onStart starts the Branch session before presenter.start() and handleDeepLink. showStoredDrareNor sends the DrareNor to showCookSessionDialog. A null intent data value should also reach handleDeepLink unchanged.